The relocation action dispatcher, and a few classes that work with it, refer to ordinary Kotlin, coroutines and Compose types only through short, unclear names. Examples are the unit value, the cancellation exception, the frame awaiter continuation, the class reference for polymorphic serialization and the snapshot list. This makes every branch hard to read, review and change safely. I want these branches written against the real standard and library types they stand for, so their intent is obvious. Every branch must keep exactly what it does and returns today, including the shutdown error message.

`RelocationAction` is one large `when` over an integer kind, with many small jobs in one place. Most branches that return nothing meaningful return `y_2.a`, which only works as the unit value. Kind 5 casts to `H.f_2` and calls `close()`. Kind 14 locks, checks the recomposer state, and if `errorState <= 0` throws `E_2.a("Recomposer shutdown; frame clock awaiter will never resume", coroutineContext.e)`. Otherwise it casts the awaiter to `R5.k_2` and calls `k(delegate)` outside the lock. Kind 17 casts the plugin's base class to `G5.f_2`. Kind 21 builds its argument with `B0.c_2.v(arrayOf())`. Kind 24 calls `s5.k_2.Z` on an array and then copies the result into a `j0.q_2()`. None of these names says what it is, so readers have to trace each one before they can judge a branch.

From how they are used, these are probably the usual types. `y_2.a` is `Unit`, and `H.f_2` is something with `close()`, so `AutoCloseable`. `E_2.a` builds a coroutines `CancellationException` with a message and a cause. `R5.k_2.k` resumes a continuation. `G5.f_2` is a `KClass`. `s5.k_2.Z` copies an array into a mutable list, and `j0.q_2` is a Compose `SnapshotStateList`. I will write those types directly: `Unit`, `AutoCloseable`, `kotlinx.coroutines.CancellationException`, `Continuation<Unit>.resume`, `KClass<*>`, `toMutableList()` and `SnapshotStateList<Any?>`. For kind 21 I use the project's `bundleOf`. Whether `app.countdown.ui.bundleOf` takes a vararg of `r5.i_2` pairs and returns what `toolbarAction.o.h` expects still needs a look.

For `D_2`, `c1_2`, `x0_2` and `Z_2` I plan to keep the local names and point them, through import aliases, at `CompositionLocal`, `State`, `Recomposer.State` and `ViewModelStoreOwner`. I could rename every use instead, but that spreads into parts of the file I'm not otherwise touching. The aliases keep the change narrow and still make the real type visible at the import. Two of these types are generic, so the casts and declarations need star projections: `c1_2<*>` in kind 12 and `D_2<*>` in kind 28. Kind 12 then reads `.value` as before and casts it to `r0.b_2`.

On edge cases: the shutdown branch must keep the exact message and still pass `coroutineContext.e` as the cause. The awaiter must be resumed once, with `Unit`, outside the lock. The cast to `Continuation<Unit>` is unchecked, which is acceptable because the awaiter was stored as such. I'll confirm that `Continuation.resume` behaves like the old `k` call and doesn't add any extra dispatch. Kind 24 must keep element order when it copies.

Callers elsewhere also use the unit value through the old name. `BringIntoViewRequests` should return `Unit`. The Java `ValueConverter` should use `Unit.INSTANCE`, and there `Intrinsics`, `kotlin.Lazy`, `MathKt.roundToLong` and `CompositionLocalMap.get` can replace their unclear counterparts in the same way. Other files likely need the same treatment, so I'll search for remaining uses.

Tests should check the following. Kind 5 closes the receiver once and returns `Unit`. Kind 14 throws a cancellation exception with the same message when the state compares at or below zero, and otherwise resumes the awaiter exactly once. Kind 12 wraps the database taken from the state's value. Kind 24 returns a snapshot list with the array's elements in order. Kind 26 still sets `s` to `0` when `r` is null.